Several core types have names ending in a bare "2" that say nothing about their purpose. Examples are the app's base activity class and the status enum used for resource results. Anyone reading the pin result screen, or the other screens that use these types, has to guess what they are. They should get descriptive names across the codebase so call sites read clearly, and behaviour must stay exactly the same.

The pin result fragment refers to two such types. In onRetry, when pinViewModel is not loading, it casts requireActivity() to BaseActivity2 and calls handleBackNavigation. In its result observer it switches on result.status using Status2.SUCCESS, Status2.ERROR and Status2.LOADING. The numeral suffix does not distinguish these types from anything meaningful. The base activity class is being renamed to AppBaseActivity, next to its listener interface and the haptic feedback enum. The status enum from app.core.result becomes ResourceStatus. In this fragment I only need to update the two imports and the references. The branch bodies stay as they are: loading flags, visibility changes and the LOADING branch returning defaultValue.

I prefer a plain rename over typealiases that keep the old names, because aliases would leave the unclear names in use. Every file that imports these types has to change at the same time, or the build breaks. That includes VerifyIdentityFragment, EmailOtpEntryFragment and the activity itself, plus the related renames such as ApiClient2 and ApplicationStatus2. Any remaining references, including ones in resources or reflection-based lookups, still need a search. The `when` on status must stay exhaustive under the new enum name. Tests mainly need to confirm that the project compiles and that the existing success, error and loading paths behave as before. The retry-to-back-navigation path should also keep working when the host activity subclasses the renamed base class.